When a supermarket vendor edits an existing commodity and enters a bar code that already belongs to another commodity, the app does not handle the backend's refusal properly. The vendor should see the reason, naming the commodity that already has that bar code (for example "A commodity with this bar code exists: 矿泉水"), and the edit form should stay open so the bar code can be corrected. Without this, the vendor may think the edit was saved, or may lose the form without knowing why nothing changed.

Tapping a row in CommodityManagementActivity opens CreateProductActivity filled with that commodity's data. Submitting posts to purchaseGoods/save/market. I need to check how the save callback handles a failure response. It probably treats any reply as success and finishes the form, or it drops the server's message. Either way, a duplicate bar code on an edit is not shown to the vendor.

I am leaving the duplicate check to the backend. I could compare the new bar code against the commodities loaded in the list, but that list may not hold every commodity the backend knows about. The server's message also already names the conflicting commodity. So the client has two jobs. First, an edit must send the commodity's own id, so the backend treats it as an update and does not count the commodity as a duplicate of itself. Second, when the save is refused, the form shows the returned message as a toast and does not call finish. A good save should still close the form as it does now.

The new test in CommodityTest opens the third row, which should be 薯片, and checks that the name field is prefilled. It then sets the bar code to 6921168509256 and submits. It checks three things: the first save request carries id 3212, the latest toast is the exact duplicate message, and the form is not finishing. A screenshot records the edit form. The fake backend must return a refusal for that bar code, so its fixtures probably need a look. The related out-stock and shelf-life tests follow the same pattern: a refused input shows a toast and the screen stays open.